The net disk screen opens its web page over plain http, and the WebView is set to always allow pages that mix http and https content. When a user is logged in, the account, token and access values go into that http URL's query string. The page and the user's values should only travel over https, and the WebView should no longer load http content inside an https page.

Right now `loadUrlData` builds `currentPageUrl` from an http base on port 81. If `CloudApplication.cloudUserInfo` is present, it appends the phone as "account", plus "token" and "access". Otherwise it uses the bare base. Either way the result goes through `EncodeUtils.urlDecode`. The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. So even an https page could pull in http subresources. I want both the logged-in and fallback URLs to use the https scheme, and mixed content set to `MIXED_CONTENT_NEVER_ALLOW`. I also have to fix the Chinese comment above that setting so it says mixed pages are blocked, not allowed. I keep the host, port 81 and query parameters as they are, so the server side sees the same request shape.

I need to confirm that the server really serves TLS on port 81. Otherwise the page will fail to load. Any http subresources that page references will now be blocked, so the web content may need checking. Devices below Lollipop keep the platform default, since the check only runs at LOLLIPOP or higher. A test should check three things: the built URL starts with https and keeps the three query parameters when a user is present, the fallback URL is https, and `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up.